When no ad config is available, the Vivo startup splash screen crashes instead of closing. It should close cleanly and hand over to the main screen without waiting for an ad. The caller should get only the config error that is already reported, as the other ad managers now do.

Right now initProtraitParams calls ConfigUtils.takeConfig and then calls config.getVivoStartupAdSplashId() straight away. When takeConfig returns null, that call throws a NullPointerException and the splash activity dies. The other call sites in this change (AdVivoManager, AdQQEManager, QQEStartupAdActivity) treat a null config as "takeConfig has already sent the error, so stop here". I want the Vivo splash to behave the same way. I don't want to build a fallback config or report a second error, because the JS side would then get the failure twice.

So initProtraitParams returns early when config is null, and the caller checks adParams before it builds the UnifiedVivoSplashAd. When adParams is null, it calls goToMainActivity and returns, which matches how QQEStartupAdActivity now calls finish(). That check only works if adParams is null on this path. I still need to confirm it is never set before initProtraitParams runs, because a leftover value would slip through. A test should pin down that a null config causes no crash, leads to goToMainActivity, creates no splash ad, and sends no callback beyond what takeConfig already sent.